A scheduled kiosk (one with a StartTime and EndTime instead of "always on") never leaves kiosk mode at its end time. The end time is saved but nothing is scheduled for it. The one alarm that is scheduled fires at the start time with request code 100, and the alarm receiver treats 100 as "end the window". The device should enter kiosk mode at the start time and leave it at the end time. This class also needs to build against the shared logging, config and file helpers and the Gson mapper that the rest of the client now uses.

Today the parser handles a scheduled kiosk the same way in both places: the raw-JSON branch of the response handling and the typed path that reads `kisokObj.getWorkMode().get(0)`. Each one stores StartTime and EndTime in preferences and then schedules exactly one alarm, for the start time, with request code 100. The comment says it outright: the end time is only stored and never scheduled. Nothing wakes the device at EndTime, so once the kiosk has started it stays up until something else intervenes.

The cause is a mismatch with the alarm receiver. The receiver reads 200 as "start the kiosk window", 100 as "end it" and 300 as the recurring re-enter check. So the single alarm set for StartTime with code 100 is read as an end event. The fix is to schedule two alarms in both places: StartTime with 200 and EndTime with 100. I'll rewrite the comment so it names the codes the receiver reads. I could remap the receiver to match this file instead, but 300 is already shared with the re-enter path. Other callers probably depend on the receiver's meaning, so this file should follow it.

The start and end alarms need distinct request codes anyway. The pending intents are created with `FLAG_UPDATE_CURRENT`, keyed by request code. If both times went in under one code, the second alarm would silently replace the first. `scheduleStartAlarm` rolls each time to tomorrow once it has passed today. That means each alarm lands on its own next occurrence, and an overnight window where EndTime is earlier than StartTime still works. It accepts "HHmm" or "HH:mm" by taking the first two and last two characters, so these strings need no extra parsing here. The re-enter alarms keep code 300 and take minutes from the re-enter setting.

The rest is moving to the shared layer. The old `helpers` and `json` packages go. ApiConfig, AppLogger and FileUtils now come from `scout.common`, and the mapper becomes Gson in the five places that serialise WorkMode, the MDM object, the SRLC config and the warranty. `toJson` takes the same argument, so the JSON that feeds the key rename and `new JSONObject(json)` should come out the same, though I want a quick check that Gson's field naming still produces "whiteListApps". Kiosk start moves to `ActionHelper.enableKioskMode`, and alarms go through `KioskScheduler`. `writeJsonToFile` becomes `writeJsonFile`, and `AppLogger.warn` becomes `warning`.

Several Scoututils calls have to follow that class's current method names: `scheduleSyncWork`, `performFactoryReset`, `lockDeviceFromServer`, `removeRecentScoutTasks`, `updateScoutListRestrictions` and `updateRestrictedElementStatus`. The list updates now take the application's `getLocalRepository()` instead of `getDeviceController()`. I'm matching names and argument shapes here. I still need to look at what each of those methods does, especially `removeRecentScoutTasks(context, false)` where the old `setServiceState(context, false)` was, and the retry path's `scheduleSyncWork("0")`, to confirm each one does what the call site expects.

A test should parse a response with a StartTime and EndTime and check that two broadcasts to the alarm receiver are pending with the kiosk alarm action. ReqCode 200 should be at the next StartTime and ReqCode 100 at the next EndTime, and scheduling one must not cancel the other. It should do this for both the raw-JSON and the typed paths, plus a case where the start time has already passed today. A second check should confirm the always-on path still writes KioskFileProvider.txt and enables the kiosk without scheduling any window alarms.